The partnership bottom sheet that shows a partner request no longer fits the current design-system components. The request cell, its status area and the two buttons (cancel and close) still use the kit's older parameter names and shapes, so the screen is out of step with the rest of the partnership feature. It should be moved onto the current component API, keeping what users see. The request id is the cell's title and the affiliate icon is in tertiary tint. The status header is shown in black with the request's status text, with ACCEPTED highlighted and every other status shown plain.

Right now the bottom sheet builds an ActiveCell from `uiState` with `startImageState`, `cellTextState` and `endState`. The icon takes `resourceId` and `tint`, and the text takes `topText` holding the request id. The end area is a `PriceOperationStatus` with two bare booleans, a `priceValueUiState` whose `value` is the status header, and a `labelUiState` built with a `when`. That `when` gives INITIAL no label, gives ACCEPTED a highlighted `ChangeValueUiState`, and gives every other status a plain one. Separately, `labelIcon` gets the status text for every status. Both buttons pass their caption as `label`. The kit now names these differently: `state`, `startImage`, `iconResId`/`iconTint`, `text` with `title`, `cellEnd`, `price` with `text`, and `text` on ButtonStateUI. The sibling list screen and the nav-bar screens are moving to the same names, so this sheet has to follow.

The current `PriceOperationStatus` has no separate label state. It takes a `price` and a `status` string, and highlighting is expressed on the price as `isPositivePrice`. So I map the old three-way `when` onto `isPositivePrice = status == PartnerStatus.ACCEPTED` and pass `stringResource(data.attributes.status.text)` as `status` for every status. That keeps "ACCEPTED is highlighted, others plain," and I update the inline comment to say exactly that. I'm not recreating the old null-label branch for INITIAL. The new shape has no slot for it, and the list screen makes the same choice, so INITIAL now follows the same plain path as other non-accepted statuses. The two leading positional booleans go away because the new constructor does not take them. The icon's leading `true` stays as it is.

Edge cases: INITIAL is the only status whose look can change. How `status` renders for it is up to the component and still needs a look on a device. The header colour stays BLACK, and the id moves from `topText` to `title`, which probably puts it in the primary text slot rather than above it.

The button calls only need `label` renamed to `text`. Their state, style and size are unchanged. A test should check, for each PartnerStatus, that `isPositivePrice` is true only for ACCEPTED and that the status text is always passed through. A screenshot check of the sheet for INITIAL and ACCEPTED would catch any visual regressions.